Obtaining a token fails when the user ID or access code contains characters such as &, <, > or quotes. The values go into the XML request body as-is, so the body becomes malformed. Any valid credential, whatever characters it contains, should produce a well-formed request.

In ObtainToken, the request body comes from String.format over XML_GETTOKEN_FORMAT, with userId and accesscode dropped in raw and isverbos fixed at "1". A password like "a&b" or "x<y" therefore yields text the server cannot parse as XML, and the token request fails for reasons unrelated to the credentials. The template approach is simple and already in place, so I'll keep it rather than build the document with a DOM or serializer. I'll add a small static helper that entity-escapes the five XML special characters and apply it to both user-supplied values before formatting.

The ampersand must be replaced first. Otherwise the & inside freshly produced entities like &lt; would be escaped again. A null input stays null, so String.format renders it as "null" exactly as it does now. The "1" constant needs no escaping. Tests should check that a value containing &, <, >, " and ' produces a body that parses as XML and round-trips to the original text. They should also check that ordinary alphanumeric credentials produce a byte-identical body to today's.